The activities that open sample screens and read their results rely on bare literals. Module ids 0, 1 and 2, request code 100, option values 30 and 31, and the bundle keys "Status", "forms_module" and "option_key" are each written out again in every activity. Nothing ties one copy to another. If the fragment side changes a code or a key, the activities keep compiling but stop matching without any warning. Behaviour should stay exactly as it is. The aim is for all screens to take these values from one shared definition, so they cannot drift apart and a reader can see what each number means.

Today JobDetailsActivity sets Constants.SELECTED_MODULE to 2 in onResume. It builds the JobDetailsFragment bundle with "Status" set to -1 and "forms_module" set to false. In onActivityResult it accepts only RESULT_OK with request code 100, reads "option_key", and for 30 or 31 passes that same value back to its own caller before finishing. SampleList, JobsListActivity and FormsList repeat the same literals. Each writes its own module number and its own 0, 1 and 2 statuses, checks 100 and switches on 30. The contract among these screens exists only as matching numbers and strings scattered across files. A typo in any one of them silently breaks tab refresh.

The fix is to give each value a name in one place and refer to it everywhere. The result-related values belong with the sample fragment that starts this flow, so I'll use SampleFragment.TAB_REFRESH_NEED, OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION. Bundle keys and status values fit in Helper as STATUS_KEY, IS_FORMS, ALL_STATUS, SAVED_STATUS and SUBMITTED_STATUS. Module ids go in Constants as TASKS_MODULE, FORMS_MODULE and JOBS_MODULE. I could define private constants in each activity, but that would only rename the duplication. Only one shared source makes mismatches impossible.

Switch case labels need compile-time constants, so SAVED_OPTION and SUBMITTED_OPTION must be static final ints initialised with literals. Otherwise the switch stops compiling. The named values must equal the old ones, 30, 31, 100, "option_key" and the 0/1/2 ids, because code I'm not touching, and the fragment side that sets results, probably still relies on them. The fragment and adapter code that uses these keys and codes still needs a look so it can move to the same names. The -1 status in JobDetailsActivity has no named equivalent in this set, so I'll leave it as a literal. "TabIndex" and the "tab1".."tab3" tags also stay as they are. While I'm in this file, `isShow = !isShow?true:false` reduces to `isShow = !isShow` with the same result.

This is a pure rename, so a test should confirm nothing has changed. With RESULT_OK and the refresh request code, an option of SAVED_OPTION or SUBMITTED_OPTION should make JobDetailsActivity set a result carrying the same option under OPTION_KEY and then finish. Any other option, result code or request code should leave it open. In the list activities, the right tab should still be selected and refreshed. After each onResume, SELECTED_MODULE should hold the module-specific value.